ReadonlySnapshotState declares its read observer, its write-observer getter and the parameter of takeNestedSnapshot with a generic single-argument Function type. It should use Kotlin's Function1, like the Compose Snapshot base class and the other callbacks across the package. That way the overrides line up with the base class and callers can pass ordinary Kotlin lambdas.

Right now ReadonlySnapshotState keeps a readObserver field typed as a project-local Function. It takes one in its constructor and returns it from getReadObserver. getWriteObserver always returns null, and takeNestedSnapshot accepts a Function parameter. The class extends androidx.compose.runtime.snapshots.Snapshot, whose observers are one-argument Kotlin lambdas. The local Function type is probably not the same type, so these overrides probably do not line up with the base signatures. The surrounding code is moving the same way: TimeAdapter, KeyEventHandler, LayoutDispatcher, ModifierDefaults and others now implement or accept Function1 and call invoke instead of apply or handle.

The fix is to import kotlin.jvm.functions.Function1 and retype the field, the constructor parameter, both observer getters and the takeNestedSnapshot parameter. I am not adding a wrapper or adapter around the old type, because that would keep two callback types in use. Behaviour stays the same. refCount still starts at 1, getWriteObserver still returns null, and takeNestedSnapshot still validates through Registry.validateOpen. Whoever constructs this class or calls takeNestedSnapshot must now pass a Function1, so those call sites still need a look. A test should check that getReadObserver returns the same instance that was passed in, and that getWriteObserver returns null.